In the new-investment list, rows can show values left over from another bid after scrolling. A bid with no loan period keeps an old period, and one bid type keeps the previous row's amount title and progress bar. Each row should show only its own bid's data.

The adapter reuses row views, so any field that is set in only some cases keeps whatever an earlier bid wrote there. Today loanPeriod is set only when bidInfo.loan_period is non-null; nothing clears it otherwise. In the branch just before the ordinary-bid else, the code sets the type icon and the bidStatus colour but never touches canMoneyTitle or progressBar, so a recycled row keeps the previous bid's title, bar colour and percent. I expect the other branches set these fields, which is why this branch shows stale values, but that still needs a look.

I will clear loanPeriod to an empty string in an else. In that branch I will set canMoneyTitle to "可投金额：￥", give the bar progress_unreached_color as its first colour, and set its percent from invent_percent divided by 100. Float.parseFloat throws if invent_percent is null or not a number, so I need to check how the other branches handle that. A test should scroll a mixed list and confirm that each row's period, title and progress match its own bid.